The teacher profile screen's friend button has only partial test coverage. The pending-request case runs as the default test user, who is already friends with the teacher, so it does not really exercise a non-friend. Nothing checks that a user who is already friends sees "发消息" and is taken to the chat screen with the teacher's id and name when they tap it. Both paths are wanted under test so regressions in the friend flow get caught.

The friend-request test currently calls login(), which signs in as 10001. That account is already friends with the teacher, so the test can't honestly wait for "加好友" to show on btn_add_friend. I need a user with no friends. I'll register a fresh phone number on the fake server with server.state.addUser and the shared PASSWORD. Then I'll drive LoginActivity by hand: type the phone and password, click btn_Login, wait for the login screen to finish, and confirm MainActivity started. After that, openTeacher() and the existing checks for the "等待对方验证!" toast and no started activity apply unchanged. I'm inlining these steps rather than adding a parameter to login(), because login() probably has other callers, and this is the only test that needs a different account.

The second path gets its own test, aFriendGetsTheChatScreen. It keeps the default login(). It waits for the button to read "发消息", clicks it, and expects the started intent to target ChatActivity from the easemob package. That means a new import. The test pins the "userId" extra to TEACHER and "TeacherName" to "张伟". The name most likely comes from the fake server's teacher fixture, so I should check that this value is actually what the fixture returns.